The doctor setup UI test only checks that buying the Most Popular plan shows "Payment Successful". It never checks that the purchase carries through to the dashboard. A signed-in doctor should be able to open Plans, pay ₹499/month, go to the dashboard and see Premium Listing as the current plan with 30 days left.

The current test reaches the plan picker through openClinicSetup() and "Save & Continue". It confirms the "Payment Successful" screen and the "Premium Listing is now active on your listing." message, then stops. That leaves the important part unchecked: whether the dashboard reflects the new plan afterwards. The onboarding path also ties the test to the clinic setup flow, which plan purchase does not really need.

I want the test to start as an already signed-in doctor. I seed a User("doc_1", "Dr. Demo Doctor", "9000000102", null, "DOCTOR") through EncryptedPreferenceManager using the application context, then launch MainActivity. I probably don't need to change the existing @Before setup for this, but I'll check that it doesn't clear preferences after seeding or conflict with the seeded user. From there the test taps "Plans", runs the same payment steps as before, then taps "Go to Dashboard" and waits for "Premium Listing · 30 days left". That exact text pins both the plan name and the 30-day duration. I rename the test to describe the full journey.